In the background task that saves a recipe photo, doInBackground keeps its result in a local variable named just `s`. A reader cannot tell what the value means without tracing it to saveToSD. The name should say what it holds. Behaviour must stay exactly the same.

Right now doInBackground starts a local String `s` at null. If bitmap is not null, it resizes the image with getResizedBitmap(bitmap, 4000). If that gives a bitmap back, it clears the bitmap field, stores the result of saveToSD in `s`, and returns `s`. The value is the saved file's name, or null when there is no bitmap or the resize fails. The name `s` tells the reader none of that, and onPostExecute probably depends on the difference between null and a name. I am renaming it to `filename`. That is the smallest change that makes the intent plain.

This is a rename only, inside one method, so nothing outside it changes. I am leaving the control flow, the null default and the comments alone on purpose. A test does not need new coverage. Existing behaviour should hold: a null bitmap, or a failed resize, still returns null, and a successful save still returns the name from saveToSD.